The null checks in HxPage1B's setHint, setContent and constructor call Intrinsics.throwParameterIsNullException, a Kotlin runtime helper the project probably can no longer call against its current Kotlin stdlib. These checks should use a supported public Intrinsics call so the view compiles and still rejects null arguments.

Today each guarded entry point in HxPage1B tests its argument for null. If it is null, it calls Intrinsics.throwParameterIsNullException with a name label and then has a trailing throw null. That helper is probably no longer public in the Kotlin runtime the build uses, which would break compilation. The same pattern appears across many classes. HxPage1A, HxPage1A1, HxPage2A and ItemView are moving to Intrinsics.checkNotNullParameter, while a few others are moving to checkParameterIsNotNull.

For this file I'll follow the sibling views and use checkNotNullParameter, passing the actual argument along with the existing label. Because the call sits inside the null branch, it always throws, so the throw null after it stays as an unreachable fallback and the non-null paths are untouched. A test should pin down that setHint, setContent and the constructor still throw when given null, with the parameter label in the message. It should also check that valid arguments behave as before.